When a user picks a long or streamed document to upload, the temp file made from it can come out truncated, so the upload sends an incomplete document. The picked content should always be copied whole into the temp file before uploading.

Right now the code opens an input stream on the picked uri through the content resolver. It sizes a buffer from stream.available() and does a single stream.read(buffer), then writes that buffer to tempPdf through a FileOutputStream. available() only estimates what can be read without blocking. For streamed providers it can be zero or far below the real size, and one read may fill less than the buffer even when the size is right. So the temp file comes out short, and the stream is never closed.

I'll read the stream to its end with readBytes() inside use, so it also gets closed. A manual read loop into a growing buffer would do the same job with more code. The copy still loads everything into memory, as the current code does. The output stream's handling stays as it is and probably deserves a separate look. A test should feed a stream whose available() understates its length, or whose reads return partial chunks, and check that the temp file holds every byte.